The feed page no longer builds against the classes it uses. The feed view model, the feed info view model, the list source, the node model and the view pager extensions now expose properties where they used to expose getters, setters and boolean-returning methods. Some types also changed, including the feed info view model's initial-state signal. The feed page needs to compile against these APIs and keep its behaviour: page tracking, feed-source marking, daily-mix naming, header collapse rules and the initial-state signal once the pager is drawn. Its feed info view model, adapter and source should also be readable from elsewhere in the module.

FeedFragment still talks to its collaborators through accessor calls. On page change it calls feedSource?.setCurrentPosition(position). When a list source arrives it calls setFeedSource(true). It reads viewModel.isDailyMixUrl as a property and calls viewModel.setFetchDailyMix(...). It calls isFollowable() on Node and on feedParent, and it configures the pager through the getRecyclerView() extension. The other classes have moved to property-style members. FeedSource now reads activityViewModel.mediaTypes, HomeActivity.homeRelay, FeedInfoFragment.feedRelay and feedParent.isFollowable, and NodeProfileHeader uses isFollowable as a property too. So each of these call sites in the fragment has to follow suit.

Most of the work is mechanical, but the direction of each change matters. isFollowable becomes a property on Node. isDailyMixUrl goes the other way: it is now a function on FeedViewModel, so both slugName() and the add-to-mix condition need parentheses. fetchDailyMix becomes an assignable property, feedSource's currentPosition and isFeedSource become assignable properties, and the pager's recycler view is reached through a recyclerView extension property, so the import changes with it. I want to keep every condition as it is. The header still collapses for a non-followable Node, a Node opened at a non-zero launchPosition, or any User. The add-to-mix check still requires a non-daily-mix URL and a followable parent.

The part that is not mechanical is initialState. The fragment currently posts binding.viewPager.isVisible, a Boolean, from doOnPreDraw. FeedInfoViewModel.initialState now appears to be a LiveData<ViewState>, so a Boolean no longer fits. One way out is to widen the view model so it exposes the mutable type, or to add a dedicated trigger method there. I would rather not change that view model's public surface just for this. Instead, when the pager is visible, I cast to MutableLiveData<ViewState> and re-post the current value, so observers get notified without the fragment inventing a state. The safe cast means this quietly does nothing if the backing object is not mutable. I still need to look at how FeedInfoViewModel declares initialState to be sure the cast actually succeeds.

There is a behaviour difference to keep in mind. When the pager is not visible, the old code posted false, but the new code posts nothing. I need to check whether any observer of initialState depends on seeing a "not visible" emission. Re-posting value also emits null if nothing has been set yet, so observers should already handle null.

Three members change from private to internal: feedInfoViewModel, feedAdapter and feedSource. That is probably so other code in the module, perhaps FeedInfoFragment or tests, can reach them directly now that the call sites elsewhere are property based. internal keeps them out of other modules. I will look for any new external readers so the wider visibility is actually justified. The MutableLiveData import is the only new dependency.

A test should pin down a few things. Selecting a page sets the source's currentPosition and updates feedInfoViewModel.currentPosition. Delivering a list source marks it with isFeedSource. slugName() returns the daily-mix string exactly when isDailyMixUrl() is true. The header starts collapsed for the three cases above and stays as it is for a followable Node at position zero. Once the pager has been drawn and is visible, initialState re-emits its current value.